The report that runs once per body (órgão) in the exercise gives wrong figures. For every body it reads the stored, exported balance XML. Then it sums the totals for fields 11–13 and 16–18 into total_f_* and total_g_*. Today a body with exactly one stored balance is treated as having none. Totals from earlier bodies also spill into the ones processed after them. On top of that, every pass opens database transactions and connections and never closes them, so a long run holds connections open. Each body's figures should be correct and independent, and resources should be released as the loop goes.

Inside the loop over orgaos, the code queries CONTABIL_TRIBUNAL_ARQUIVO and checks rs.next(). Then it calls rs.next() a second time before reading COMPACTADO and DOCUMENTO. That extra call skips the matched row. If only one row exists, getString(1) is read past the end, which probably throws, or it picks up the wrong document. The same doubled call appears for rs2 in the month‑12 lookup. I'll drop the second next() in both places so the row that the if tested is the one read. The total_f_1x and total_g_1x accumulators are never reset per body, so each body inherits the sums of the ones before it. I'll zero all twelve at the top of each iteration, next to the println of org. The locally declared total_f11 and friends already start at 0 where they are declared, so they don't need this.

The transactions c and cc come from acesso.novaTransacao() and are only followed by System.gc() in their finally blocks. I'll close them there, behind a null check, because novaTransacao itself can fail before the assignment. Any SQLException from close is swallowed so it can't hide the real exception or stop the report. con and con2, used for the per‑body processing, are never closed either. I'll close con once its processing block ends, before the local totals are computed. I'll close con2 at the end of the block that uses it. Relying on GC is not a real fix, and restructuring into try‑with‑resources would mean reworking large blocks. Explicit closes keep the change small. I still need to check that nothing after those close points uses con or con2 again within the same iteration.

A test should use two bodies that each have exactly one stored row. It should confirm each one's XML is parsed and that the totals for the second body don't include the first body's values. It should also confirm that connection counts stay flat across iterations.